The main-screen test and the start-up check both read the tab bar's titles with their own copy of a loop that casts every child to TextView. This duplicates what the base test class already does for lists and the promo grid. Reading the tab titles should work the same way as reading list rows, so the two tests stay short and can't drift apart.

Right now MainScreenTest and Start each build a List<String> by walking the CommonTabLayout's children, casting each to TextView and collecting getText(). AppTestBase already has a rows helper that walks a parent's children and gathers the text each one shows. It only takes a RecyclerView, though, which is why the tab bar got its own loop. The helper's body only needs getChildCount and getChildAt, so I can widen its parameter to ViewGroup. RecyclerView callers keep working, and the tab layout can go through the same path. The import of RecyclerView in the base then gives way to ViewGroup, and I update the doc comment to mention the tab bar. I prefer this to adding a separate tab-title helper, which would just be a third copy of the loop.

One thing to check: the helper probably digs into each child for its text rather than assuming the child is a TextView, so the result should match what the direct cast gave. Both tests then drop their ArrayList and TextView imports. The main-screen assertion should still pin the exact four titles in order: "All Video", "Folder", "SEARCH", "SETTING".